The server keeps its server-wide settings in its saved configuration and answers the management queries for them from there. The e-mail service settings are missing from this: a management client has no way to read the server's current e-mail configuration or change it. Management clients need to read and update these settings, including their message properties, and changes must be kept with the server's saved configuration. A server that has never been configured should report sensible defaults.

ServerSettingsStore has one handler per settings query and update. A query handler reads a saved object from application.getConfiguration, keyed by an event class name, and fills in the query. An update handler writes the new value with application.storeConfiguration, and for db drivers the key is DbDriversQuery's class name. There is no handler for EmailConfigurationQuery or EmailConfigurationUpdate, so those events get no answer here. I am adding a pair in the same style.

The e-mail settings come in two parts, a configuration and a Properties object of message properties. I want to store them as a single saved entry, so I wrap them in an EmailServiceDescriptor and key it by EmailConfigurationUpdate's class name. That way a read can never see one part without the other. The query reads the entry under the same key. When nothing is saved yet, it answers with ServerDefaults.emailServiceConfiguration and an empty Properties. I do this instead of returning null so that clients always get a usable answer. Both handlers return true, as the others do. The update can throw IOException from the store call, so it declares it.

Two things still need a look. First, the dispatcher probably finds handlers by their signature, and these new methods may need registering. Second, EmailServiceDescriptor has to be something the configuration store can persist. Tests should cover three cases: a fresh server answers with the default configuration and empty properties; an update followed by a query returns the same configuration and properties; and the properties survive a restart, once the configuration has been reloaded.